Inside the web view, the page's JavaScript bridge has stopVoice, TTS and TTSStop methods that only write a log line and do nothing else. Stopping dictation and speaking or stopping text aloud should actually work, so that web pages can control voice input and speech output.

Right now the JS interface methods stopVoice(), TTS(String content) and TTSStop() only log through LoggerUtil. Dictation starts via initVoice() and mIat, but the page has no way to cancel a running recognition. Speech output has no path at all. For stopVoice I'll call mIat.cancel(), which reuses the recognizer the activity already owns instead of creating a new one. For speech I'm putting the playback in a static helper, TTSUtil, rather than inside the activity. In my plan TTSUtil talks to a local socket service. The activity connects it once in onCreate, right after initVoice(), and the bridge methods pass through to startTts(content) and stopTts().

JavascriptInterface methods run on a background thread, not the UI thread. So TTSUtil has to cope with calls arriving before the connection is up, and with content that is empty. I still need to check whether mIat can be null when stopVoice comes in early. A test should confirm that TTS from JS reaches startTts with the exact string, and that stop calls cancel the work in progress.